Tapping a sap spout by hand does not behave like a slow tap. Clicking it with an empty hand over a syrup barrel does not reliably fill the barrel with sap after a wait. The fill either finishes at once or never finishes, and the spout can stay stuck in its dripping state. It also acts on a barrel that already holds syrup and knocks that barrel back to a low sap level, so the syrup is lost. The wanted behaviour is this: tapping starts a timed drip, the barrel fills with sap when the time is up, and a barrel holding syrup is left alone. Clients should see every state change.

Right now the empty-hand branch of the spout's use handler checks only that the block below is a syrup barrel. It then sets the barrel's LEVEL to 1 and the spout's STAGE to 1, using flag 1. It schedules a tick at the spout's position, but for the barrel block, not for the spout. Straight after that it runs a check that is probably a pending-tick test and, depending on the answer, completes the fill on the spot: LEVEL 3, STAGE 0 and the bucket sound. So completion is decided in the same call instead of after the delay. Because the scheduled tick names the wrong block, the spout's own scheduled-tick method never does the completion, and that method only calls super anyway.

The fix is to schedule the tick for `this` and move the completion into the spout's tick method. Keeping the in-place check and fixing only the block it uses would still mean deciding the outcome before any time has passed, so I am dropping it, along with the now unused local `barrel`. I am also changing every write to flag 3 so that clients get the update along with the neighbours.

Two edge cases need care. First, the barrel must hold sap or nothing, not syrup, so both the use handler and the tick only proceed when LEVEL is below 4. A syrup barrel makes the use handler return PASS. Second, the barrel could be broken, swapped or turned to syrup during the wait, so the tick reads the block below again before writing LEVEL 3 and playing the sound. The tick always resets STAGE to 0 so the spout never stays in its dripping state.

A test should cover the whole sequence. After an empty-hand use over an empty barrel, the handler returns SUCCESS and both LEVEL and STAGE are 1. After 5000 ticks pass, LEVEL is 3, STAGE is 0 and the bucket-fill sound has played. With the barrel set to LEVEL 4, the same use returns PASS and the level stays at 4.